The composable lambda in ProductScreenContent does not compile. The values it captured are held with broader types than `LoanUiKt.StyledText` expects, so the call that renders the styled text is rejected. It should build again and pass each captured value through unchanged, without reordering anything, so the product screen renders as before.

Right now `invoke` calls `LoanUiKt.StyledText` with its captured fields passed straight through. It passes the first changed mask with bit 0 set, and passes `changedBits1` and `defaultBits` as they are. Several fields are probably declared with a wider type than the matching parameter, such as Object or a generic function type. These are `modifier`, `textStyle`, `fontStyle`, `fontWeight`, `fontFamily`, `textDecoration` and `onTextLayout`, and the compiler will not narrow them on its own. I could retype the fields, but the constructor and its callers elsewhere would then have to change too. An explicit cast at this one call site is local and leaves the bit handling alone.

One oddity: by position, the `fontStyle` field feeds a FontFamily parameter and the `fontFamily` field feeds a FontStyle parameter. The names look swapped against the types. I cast each one to whatever its position requires and keep the argument order. The naming still needs a look where the lambda is constructed. A test should render the screen with non-default font family, style, weight and decoration values. It should confirm there is no ClassCastException and that each value reaches the intended parameter.